ProgressStyles hard-codes the progress length 1000 and the gold tint 0xFFD9B667. PrayerLiveNotification already defines the same values privately, so the two can silently drift apart. The segment length and tint should come from one shared definition.

Right now createSegment builds a Segment of length 1000, and tintSegment applies the colour 0xFFD9B667. Both are literal values, and each carries a comment that repeats it. PrayerLiveNotification holds the same numbers as private constants, PROGRESS_MAX and GOLD. Its progress is measured in thousandths, so the segment length has to match PROGRESS_MAX, or a value like 250 would no longer fill a quarter. I could keep a second copy of the constants in ProgressStyles, but that keeps the duplication. Instead I am dropping the private modifier on those two fields so they become package-private, and referring to them directly. That only works if ProgressStyles sits in the same package, which still needs a check.

The now-redundant literal comments go. The javadoc should name PROGRESS_MAX and still give 1000 for readers. Behaviour is unchanged: a test should assert that the segment length equals PROGRESS_MAX and that the tint equals GOLD.